`mapFirstNotNullAsync` can misbehave when its transforms run on a multi-threaded dispatcher. The shared "found" flag and completion counter are updated from several coroutines without any coordination. The continuation can then be resumed twice, which throws. It can also never be resumed with null, so the caller hangs. The function should deliver exactly one result, either the first non-null value or null once every transform has finished, whatever dispatcher it runs on.

Right now each launched coroutine reads and writes two plain captured locals, a `nonNullFound` boolean and a `transformCount` int. Setting the flag is a separate step from testing it, so on a parallel dispatcher two transforms can both see `!nonNullFound`, and both then call `cont.resume`. The same check-then-act gap sits in the `finally` block, where a null resume can race a non-null one. `transformCount++` is not atomic either, so increments can be lost. Then `transformCount == listSize` never becomes true and the caller waits forever when every result is null.

I'm switching to `AtomicBoolean` and `AtomicInteger`. That keeps the existing structure and avoids a mutex inside a hot path. The claim to resume becomes a single `compareAndSet(false, true)`, and it is evaluated only after `transformed != null`, so null results never take the flag. `incrementAndGet()` gives each finishing coroutine a distinct count, so exactly one of them sees `listSize` and then competes for the same flag before resuming with null. The empty-iterable path stays separate. A test should run many transforms on `Dispatchers.Default`, some returning non-null at the same moment and some throwing. It should check for a single resume and no crash, and that an all-null input returns null without hanging.